The data source factory for zetlet entities does not build against the JSON library or the zetlet component as the rest of the module now uses them. Its single-letter calls on rows, and its accessor for the zetlet connector, are unclear and out of step. It should compile and map rows to entities the same way.

Right now the constructor gets the connector from the component's templateHost() accessor. Other zetlet classes such as ZetletView, SegmentElement and BaseZetletHandler are moving to getZetletScreen() for the same connector, so this factory should use it too. The other problem is in createZetletFactory. Each mapped row is a JsonObject, and the code reads it with calls like cursor.c("TEMPLATE_ID").d(). It is unclear what these mean, and they do not match the Gson names used elsewhere. They read as get(...) followed by getAsString(), so I will use those named methods.

The mapping should stay the same. It builds a ZetletEntity from TEMPLATE_ID, then from the "templateData" object inside the PAYLOAD string parsed with gson.fromJson, then from ITEM_ID. The query and tableNames handling is not affected. A test should feed a row with those three fields and check that the template id, the templateData object and the item id come through.